The no-op text-watcher base class in quadalia.myo2.utils is named TextWatcherAdapter. That name reads like an adapter for something else rather than a plain default TextWatcher. It should carry a clearer name, and every listener across the app, including the retail SMS login screen, should use it consistently.

The SMS code field in EmailLoginRetailSMSFragment registers an anonymous subclass of TextWatcherAdapter that overrides only onTextChanged. The helper exists so callers can skip the empty beforeTextChanged and afterTextChanged bodies. The rename to SimpleTextWatcher describes that role better. I keep the class instead of inlining a full TextWatcher at each site, because that would repeat boilerplate across many fragments and helpers. I also avoid leaving a deprecated alias behind, since two names for one thing is the confusion I'm trying to remove.

In this file only the import and the anonymous class's supertype change. The onTextChanged override and its body stay as they are, so behaviour should be identical. The same swap has to happen in every other user, such as CDInputBoxHelper, AppSmsSendFragment and the other email-login fragments. I'll grep for leftovers. The check that matters is that the project compiles, with no remaining reference to the old name.